Today the diary video test stops once the clip is uploaded and played back. It never checks that the diary list shows anything for a video entry. Users who publish a video diary should see a frame from the clip as the row's picture in the diary list, not a blank or the loading banner. The test should cover this end to end, from recording through to the list row. That way a broken thumbnail path, such as a missing image server setting or a wrong frame request, gets caught.

In its current form, recordAVideoHoldingTheShutterThenPublishAndPlayIt opens BabydiaryAddActivity directly, records by holding the shutter, and publishes. It then checks that the bytes in TestServer's store match the recorded clip, and finally plays the clip in VideoPlayActivity using getQnImageUrl(key). The diary list is never opened. A video entry's row could therefore show nothing, or only the placeholder, and the test would still pass.

The list row needs a file-server base to build an image URL for the frame. That base comes from getSettingDataConfig().getImage_server(), which the app probably fills during its start. So first I run BmbSplashActivity and wait until the image server setting is non-empty. Then I open BabydiaryActivity and wait for "first words on video" to appear in the diaries. I get that row's view from the adapter, offsetting the position by getHeaderViewsCount(), and take R.id.iv_item_1. Checking only that a drawable is present is not enough, because the loading placeholder is itself a drawable, a wide banner. I tell them apart by shape: the frame is requested at 360 x 480, so I wait for a BitmapDrawable whose width times 4 equals its height times 3. That 3:4 ratio cannot be mistaken for the banner.

This needs an ImageView import. Server-side support for serving a video frame at the requested size probably has to exist too, and that still needs checking in the test server. The playback check after this stays as it is.